The coin search row action handler still uses the old package layout and hard-to-read helper names. It refers to the old list item type, an old adapter lookup, short unclear helpers for launching coroutines and null checks, and an old preferences accessor. Other parts of the search screen are moving to the shared list item type in the core list package, the standard Kotlin and kotlinx APIs, and the renamed block and preferences APIs. This handler must move with them so the screen still compiles. All four row actions (open, pin, alert, add) must keep working exactly as they do now.

The handler is a Function2 lambda that picks its behaviour by mode. Mode 0 opens the tapped coin. Mode 1 toggles its pinned state. Mode 2 either opens the coin with the alert flag or goes down the alert path. Mode 3 adds the coin. Each branch casts its arguments to a View and an adapter position, throws through Intrinsics.a when the view is null, and asks the activity's CoinsAdapter for a ListItem.CoinItem via getCoinItem. If that returns null, the tap is ignored. Coroutine work goes through f.b with the presenter scope, a null or handler context, a null, a block object, a mask and a trailing null. The block constructors also take a trailing null.

Neighbouring code is moving away from this. The list item type now lives in app.core.main.presentation.list as ListItem.Coin. The activity imports CoinsAdapter from a new package. The new search blocks file declares SetPinnedBlock, LoadItemBlock and AddItemBlock as suspend (CoroutineScope) -> Unit classes without a trailing argument. LoadItemBlock and AddItemBlock take a ListItem.Coin. So this file no longer compiles unless it follows. The alert branch also has to call the preferences accessor under its new name, isAdFree, in place of isPremium. The branch logic around it stays the same.

For launching, I use kotlinx.coroutines.BuildersKt.launch directly from Java and pass every argument explicitly. The old call's mask defaulted both context and start in the pin and add branches, and only start in the alert branch. So pin and add get EmptyCoroutineContext.INSTANCE with CoroutineStart.DEFAULT. The alert branch keeps its PresenterExceptionHandler as the context, with CoroutineStart.DEFAULT. ToolbarClickListener launches ClearSearchBlock the same way, so the two files stay consistent. The blocks compile to Function2 implementations, so Java can pass them as the block argument. I keep the Lambda/Function2 shape and the mode switch rather than rewriting it into separate listeners. That would touch the activity's wiring for no gain here.

The null checks move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with a null value and the same parameter names. That call throws on null, so the null-view and missing-slug branches still throw, and the following throw null remains unreachable. The message names stay "<anonymous parameter 0>", "view" and "coinSlug". Unit, Function2 and Lambda come from the standard kotlin packages. NoOpItemListener gets the same import change alongside this file.

Edge cases need to behave as before. A position with no coin item gives null from getCoin, and the action does nothing. Pinning reads view2.isActivated() and logs "FixItem" through FixItemAction after launching the block. FixItemAction writes "Fix" or "Unfix" from that flag. A coin with a null slug throws instead of pinning. In the alert branch, a null presenter throws. A coin with hasAlert opens the coin with true as the last argument. The other two outcomes are a direct openCoinAlert, or showProgress(true) followed by the LoadItemBlock launch. The adapter's getCoin signature and the presenter fields used here (scope, analytics, preferences) still need a look once the other files land.

A test should drive each mode with a stub adapter. Mode 0 should call openCoin with false. Mode 1 should launch the pin block and log "FixItem". Mode 2 should call openCoin with true when hasAlert is set, openCoinAlert when isAdFree is true, and otherwise showProgress(true) plus a launched LoadItemBlock. Mode 3 should launch AddItemBlock. A null view, and a null slug when pinning, should still throw.